The test helper that builds a sample picked database currently writes Android's android_metadata table into it. Real files that users open were made by other tools and lack that table. The fixture should match them, so that browsing tests exercise the app against realistic external databases.

Today PickedDocuments.database opens its file with SQLiteDatabase.openOrCreateDatabase. It then creates the tables parent and child and adds the requested number of children. That convenience opener creates the file with Android's localized collator setup, which probably leaves an android_metadata table behind. So every fixture looks like a database that Android itself produced. A browse test, such as the one listing the tables of shop.db, would then see an extra table and would never touch the case of a file made elsewhere.

I want to switch to openDatabase with the file's path, passing CREATE_IF_NECESSARY together with NO_LOCALIZED_COLLATORS. The first flag keeps the create-on-demand behaviour. The second stops Android from adding its metadata. Filtering the table out after the fact would be the wrong fix, because the fixture itself should be shaped like a real file. I will also update the doc comment to say the database is made elsewhere. A test should assert that the tables list shows exactly parent and child.